The test helpers keep three separate copies of the same polling wait: the shared one in AuditRun, one in Counting and a private one in RecordProcessTest. Each copy runs the main looper's clock at its own pace. Only Counting's copy lets a caller choose how fast the clock runs, so the copies have drifted apart. I want a single shared wait that any test can speed up as needed. Tests should keep their current timing, and future fixes to the wait should only need to happen in one place.

Today Counting has its own await. It loops until timeoutMs of wall time has passed. On each pass it idles the main looper for 10 × speed milliseconds of looper time, checks the probe and sleeps 10 ms. shows and hear use it, and StockCountTest and StockCountExample call count.await directly. RecordProcessTest has a private copy that always idles 50 ms per pass, with a default timeout of 20 s. AuditRun.await has the same loop but a fixed 10 ms step. The only real difference between the three is how much looper time passes per step. That is why the flow's delays and retries, such as the backoff StockCountTest describes, can be squeezed into a short wall-clock wait.

I give AuditRun.await a speed parameter that defaults to 1 and make it idle 10 × speed ms per pass. The default keeps existing callers as they are. Counting's copy goes away, and shows and hear call AuditRun.await. shows still passes its speed through, so StockCountTest's speed = 10 call behaves as before. RecordProcessTest drops its copy and passes speed = 5 with an explicit 20 s timeout. Its old step was 50 ms, and 10 × 5 gives the same 50 ms, so its timing does not change. I add a comment there saying the clock runs five times as fast. The direct count.await calls in the two stock-count classes become AuditRun.await with the default speed, which matches what they had before.

After this, Counting and RecordProcessTest no longer need the Looper and Duration imports. Their shadowOf import stays for the TTS and recognizer shadows. No new test is needed. The existing stock-count and record-process tests already check that the retry timing and the recording flow still finish within their timeouts.